The memory game activity carries small readability problems. A redundant alias of the name table is used where the table itself would do, and a comment on the card-flip check is broken across several short lines with a blank gap. This is part of a wider tidy-up. Behaviour should stay exactly the same while the code reads more cleanly.

In the memory game activity, `nameSetsRef` is a field that holds the same reference as `nameSets`. The deal routine reads `currentNames` through that alias. It adds nothing: it is the same array object, so `nameSetsRef[setIndex]` and `nameSets[setIndex]` yield the same row. I'll drop the field and index `nameSets` directly. Before removing it I need to check that nothing else in the class reads or reassigns `nameSetsRef`. If something did, the two would stop being interchangeable. I'm not adding a helper or a copy, because a plain direct reference is the simplest form.

The flip check, `flipperChild == 0 && flippedCount < 3`, has its trailing comment split into fragments with an empty line inside the block. I'll put it back into one line on the `if` and leave the condition itself untouched. Other files get similar cleanups, such as `Context.MODE_PRIVATE` in place of a bare 0, but this file needs nothing more. There is no behaviour to test. A quick run of a board deal and a card flip should confirm that the names and the flip limit are unchanged.